A summary grid row whose icon name is empty, or names no drawable, currently throws instead of rendering. Some items, such as an unavailable one with no disable icon, have no usable icon. Such rows should render with no image rather than crash the screen.

Today the row passes `icon` straight to `getIdentifier` and then calls `getDrawable(resID)` unconditionally. The old comment says every item is expected to carry a name that matches a drawable. When the name is empty or unknown, `getIdentifier` returns 0, and `getDrawable(0)` throws. The following `image != null` branch is therefore never reached for that case. I will skip the lookup when `icon` is empty and leave `image` null when `resID` is 0, so the existing null branch handles it. I prefer these explicit checks to catching the not-found exception, because 0 is the documented "no match" value. A `TextUtils.isEmpty` guard makes the empty case obvious. There is still no `enableIcon` check here.

One edge case stays as it is. On a recycled row the previous image is kept when no drawable is found, as the existing comment says. `CategoryNavigationItemView` has the same `getDrawable(resID)` pattern and needs the same 0 guard. Tests should build a row for an item without a usable icon and assert that the image view's drawable is null and that nothing throws.